Callers of the top-level `getViewModel(owner, clazz, factory)` helper must pass `null` explicitly whenever they just want the owner's default factory. That is noisy boilerplate. Calling it with only the owner and class should work and fall back to the owner's default factory.

The top-level `getViewModel`, exposed to Java as `getViewModelOf`, takes a nullable `ViewModelProvider.Factory` and forwards it to the `ViewModelStoreOwner.getViewModel(clazz, factory)` extension. Judging by its doc comment, a null factory means the owner's default one is used. The parameter has no default, so Kotlin callers still have to write `null` for the common case. I'm giving `factory` a default of `null` so the two-argument call reads naturally, and rewording the doc to say that the owner's default applies when no factory is given.

An overload taking just owner and class would do the same job, but a default value is simpler and keeps one entry point. Java callers don't benefit unless `@JvmOverloads` is added. I'm leaving that out and keeping the Java signature unchanged. Existing three-argument calls keep compiling. A test should check that the two-argument call returns the same instance as passing `null` explicitly.